The trial promo page loads its four icons by raw numeric resource IDs such as 2131230924 and 2131230972. Those numbers are generated at build time and can shift whenever drawables are added, removed or renamed. If that happens, the page quietly shows the wrong image or crashes. The numbers also hide which image each call means.

I want every drawable on this page referenced by its named resource, so the build checks it and the intent is readable. Other screens in the app are getting the same cleanup. Rendering should stay exactly as it is today.

Right now TrialPromoPage passes four bare integers to android.support.v4.media.session.b_2.r along with 0 and the composer scope. That call probably resolves a painter from a resource ID. The four uses are:
- the 120-unit image drawn through kotlin.text.d_2.a;
- the 24-unit tinted icon in the "choose" row;
- the 20-unit tips icon held in tipsPainter and tinted with Colors.fromArgb(4294956800L);
- a second icon of size tipsIconSize that follows after the label row's endGroup.

These integers are aapt-assigned values in the 0x7f08 drawable range. Nothing ties them to the R class, so a resource reorder would silently point them at other images.

The fix is to import hc.kaleido.videoclip.R and replace each literal with its R.drawable field: ic_trial_promo, ic_trial_image, ic_trial_icon and ic_trial_badge, in that order. I considered hoisting them into local constants in this class. That would still duplicate the generated numbers and keep the drift risk, so going through R is the only approach that holds up across rebuilds. Everything else on this page stays as it is: modifiers, tints, flag arguments like 3504 and 432, and the group open and close calls. The edit is purely a literal-for-symbol swap.

The thing to get right is the mapping. Each name has to resolve to the same numeric ID the literal had in the current build. Otherwise the swap changes which image appears, and nobody would notice until they looked at the screen. Before settling on the names I need to check the generated R for 2131230924, 2131230972, 2131230945 and 2131230980. I also need to confirm those drawables actually exist under the names I use, or the page won't compile. The string lookups through getStringResource elsewhere use raw IDs too, but that is a separate pass.

Other screens use the same pattern and need the same treatment: PageContent, PrivacyAgreementScreen, ClearConfirmContent, SearchFieldContent, SpeedSliderContent and EditorButtonContent. Each of those also needs the R import. A useful check is that, for the current build, each R.drawable constant equals the literal it replaces. A screenshot or painter-identity test of the promo page would then confirm the same four images still render.